Composables across the app apply test tags through an unclear helper, `r3.a`, in androidx.compose.ui.platform. Examples include the "quoted_amount" text in the product amount row, "Back", "next_button" and "resend_button". Readers can't tell from the call that a test tag is being set. These call sites should use the standard Compose test-tag API by name, and every tag string and modifier chain should stay exactly as it is so UI test lookups keep working.

In the product amount row, the quoted value is rendered through `ic.c` with a modifier built by `r3.a(r2.j(companion, 0.0F, 1.0F, 0.0F, 0.0F, 13), "quoted_amount")`. The `r3` import exists only for that call. The nearby comment says it is a test tag for UI tests, but nothing in the name shows that. The same `r3.a(modifier, tag)` pattern appears at many other call sites, such as the back button, the Borg locking screens, the onboarding and recovery buttons, the price alert delete icon and the terms switch. So I'll change them all consistently rather than wrap `r3.a` in a local helper, which would just add another unclear name.

I'll replace the `r3` import with `androidx.compose.ui.platform.TestTagKt` and call `TestTagKt.testTag` with the same receiver and tag. The padding chain `r2.j(...)`, the color, the style and the trailing flag arguments stay as they are, so the rendered layout doesn't change. Files that use the fully qualified name only need the call itself changed. Afterwards I still need to search the project for any remaining `r3.a` uses. A test should find the node tagged "quoted_amount" when a quote is present and check its text, and existing lookups for tags like "next_button" should keep passing.